The task screen and the detail screen each decide on their own which SourceHistory row counts as the "last read" for a comic. The two lookups should not be able to drift apart. Opening the last-read chapter from the task list should use the same rule as the detail screen: the newest row for the comic id, on any source.

Right now openLastReadChapter in TaskActivity builds its own greenDAO query. It gets SourceHistoryDao from DatabaseMaster, filters on ComicId equal to comic.comicId, orders by UpdateTime descending and takes one unique row. DetailActivity has a private queryLatestSourceHistory that does the same thing, but it reads the comic field. The two copies match today. Any change to one, such as a new filter or a different ordering, would quietly change what "last read" means on one screen only. The rest of openLastReadChapter stays as it is: it takes getIndex from the row and calls taskAdapter.findTaskByIndex.

I'll make the DetailActivity helper static and package-visible, with the comic id as a parameter, and call it from both places. A shared DAO utility class is an option, but these are the only two callers, and the helper already exists, so I'll keep the query next to its original use. The DetailActivity caller now passes comic.comicId, and the DatabaseMaster and SourceHistoryDao imports in TaskActivity become unused. The helper can still return null when no history exists, and the existing null check in TaskActivity covers that. A test should check that the newest row by UpdateTime wins across sources, and that no history leads to no navigation.